ExchangeRecordPage's Hilt base class does not work like a normal Hilt fragment. It implements a project-local component-holder interface and calls local helpers for the attach precondition and the getContext-fix flag, not the Hilt runtime. Its onAttach(Activity) also marks the fragment as called instead of running the superclass attach. The page should attach, wrap its context, report its fixed-context setting and expose its component exactly as Hilt's own runtime expects. That way injection, the retained-fragment guard and the FragmentGetContextFix behaviour follow the library rather than hand-written copies.

Right now Hilt_ExchangeRecordPage implements ComponentHolder. Its onAttach(Activity) sets this.mCalled = true instead of calling super.onAttach(activity). It guards against re-attachment to a different activity through CursorQueryHelper.checkState, and it is unclear why a helper with that name carries a precondition. It builds its FragmentContextWrapper instances directly with new ViewComponentManager.FragmentContextWrapper, both in initComponentContext and in onGetLayoutInflater, and it reads the context-fix setting from ContextFixFlags.isContextFixDisabled. None of this goes through the Hilt runtime. Faking mCalled skips the work BasePage's and the framework's own onAttach would do, and the local flag helper may not track the real FragmentGetContextFix configuration.

I want the class to rely on Hilt's own pieces. It should implement GeneratedComponentManager, check the attach state with dagger.hilt.internal.Preconditions.checkState using the same condition and the same message, and read FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers I use FragmentComponentManager.createContextWrapper instead of the constructor, since that is the factory Hilt expects fragments to use. In initComponentContext its result needs a cast to ViewComponentManager.FragmentContextWrapper, because the componentContext field keeps that type. onGetLayoutInflater can pass the result straight to cloneInContext. Calling super.onAttach(activity) is the proper way to satisfy the framework's called-check, rather than writing the flag by hand. The comment above that call still says the super call is skipped, so it needs a look.

The edge cases sit in onAttach. On the first attach componentContext is null, so the check passes and the wrapper gets created. On a later attach the check passes only if findActivity on the existing wrapper returns the same activity. Otherwise it throws with the "Hilt Fragments should not be retained" message. componentInjected still keeps injection to a single run. Because super.onAttach now runs before that check, anything BasePage does on attach will happen first, and that is probably worth confirming.

Other files have to follow. The interface that the base casts the component to when injecting must exist as the injector for ExchangeRecordPage. It has no methods to declare, because the page has no injected fields. The old holder, flag and precondition helpers may become unused once every page moves over, but that still needs checking. A test should attach the page twice to the same activity without failure and confirm that attaching to a different activity throws the retained-fragment message. It should also check that the inflater's context is a FragmentContextWrapper around the page, and that contextCheckResult matches the FragmentGetContextFix setting.